The weekly leaderboard never shows the loading/progress row at the bottom of the list while more entries are being fetched, so users get no sign that loading is under way. The row should appear while loading and go away once loading finishes.

The adapter already tracks `loadingState`, and `hasExtraRow()` reports whether a progress row should exist. `setLoadingState` compares that flag before and after the change and notifies an insert, remove or change at the last position. But `getItemCount` is never overridden, so the count comes only from the base class `C_2` (its name is unclear; it is probably a paged-list adapter). The extra row is therefore never counted and never bound. The comment on the insert branch assumes `getItemCount` already includes the new row, which is not true today.

The fix is to override `getItemCount` to return the paged count plus one when `hasExtraRow()` is true. That makes the insert branch wrong, because the count now includes the new row. It should use `super.getItemCount()`, which is exactly one past the last paged item. The remove branch still works: the row is already gone from the count, so `getItemCount()` equals its old position. The change branch's `getItemCount() - 1` now points at the progress row. When the list is empty, the row sits at position 0.

`getItemViewType` and binding should probably treat that last position as the progress row, and that still needs a check. A test should cover:
- the count while loading and after loading,
- the insert and remove positions for an empty list and a non-empty list,
- the change notification between two non-loaded states.